The progress-text helpers are harder to read than they should be. In the method that decides whether to show "Closed", a boolean named `power` is true when the device is off, so every reader has to invert it in their head. `customProgressStr` copies its parameter into a second variable, reassigns it and then returns it. Nearby code has a misspelled counter name and a stray double semicolon in the device-type enum. Please clean these up so the code says what it means. Every model must keep exactly the same displayed text.

In the method that builds the progress string, probably the `getProgressStr` that a comment further down names, the code reads the characteristic's value and formats it through `customProgressStr`. It then computes a boolean called `power` and returns "Closed" when that boolean is true. The comment above it already has to explain that "power" is true when the device is off. For the purifier, the DALI lights and the DMX light, the boolean is `!getPowerState(accessory)`. For the four RS485 heater/cooler models it is the same negation, joined by `&&`. Every other model gets false. The name says the opposite of what the value means, and that is the readability problem.

I will rename the boolean to `isOff` and update the comment to match. I will not simplify the nested ternary or merge its branches, because this task is about naming and not logic. One detail I am keeping as it is: the purifier test reads `accessory.model`, while every other test reads the local `model`. I do not change which field it reads. Whether the two always hold the same value probably needs a separate look, but that is outside this cleanup.

In `customProgressStr`, the parameter `value` is copied into `valueStr`. The DALI, DMX and shades branches then reassign `valueStr` to `String.format("%s%%", valueStr)` and return it. I will rename the parameter to `valueStr`, drop the copy, and return the formatted string directly in each of those branches. I considered renaming the caller's local too. The caller passes `valueStr` positionally and keeps its own `value` for later use, so nothing there needs to change. The edge cases stay as they are. DALI and shades still turn "0" into "Closed" before any formatting. DMX still shows "0%". The heater branch still returns `formatTempStr(valueStr)`. The purifier code mapping, "0" through "3" to F1, F2, F3 and Auto, is untouched, as are the documented fall-through to "" and the null for an unknown air-quality level.

The same cleanup covers two other spots. In `AccessoryHelper`, the counter `aiskConditionCount` and the view `aiskConditionView` are clearly meant to be "air condition". I will rename both everywhere they appear: the declarations, the increment under `getPowerState`, the `on_condition` format call, the ImageView creation and the point where the view is added to the list. None of these are public fields or string resources, so nothing outside those methods should depend on the names. In `DevType`, `DEV_TYPE_MAX` ends with `;;`. I will cut that to a single semicolon, which does not change the enum.

A test should pin down that the displayed text stays the same. For `customProgressStr`, it should check these cases:
- DALI with "0" gives "Closed" and with "45" gives "45%".
- DMX with "0" gives "0%".
- Shades with "0" gives "Closed" and other values get a percent sign.
- An unlisted model gives "".

For the progress-string method, it should check that a DALI, DMX, purifier or RS485 heater model whose power state is off returns "Closed", and that a shades or unlisted model still shows its value whatever its power state.